CalendarViewModel, like several neighbouring view models and controllers, publishes LiveData values through a one-letter method `o`, which tells a reader nothing. The calls should use the standard MutableLiveData names so the code reads clearly and matches the lifecycle library's documented API. Behaviour should stay exactly the same.

In CalendarViewModel the constructor seeds `providers` with a single WeekendDayProvider and seeds `monthIndex` with the index of today's CompactDate. `addProvider` copies the array, appends the new provider and publishes it. The month-change method publishes only when the index differs from the current value. All three publish through `o(...)`, while reads already use `getValue()`. The mixed naming hides whether each write is synchronous. The `o` calls sit in the same spots where `setValue` would be expected, so I map them to `setValue`. I do not use `postValue`, because later reads, such as `requireNonNull(providers.getValue())` in `addProvider` and the equality check on `monthIndex`, depend on the value being there immediately.

The same renaming is applied elsewhere. `o` becomes `setValue`, `l` becomes `postValue`, `e` becomes `getValue`, `n` becomes `removeObservers`, `h` becomes `observe`, and the `r`/`s` types become MutableLiveData/Observer. Other call sites across the project still need a check. A test should confirm that the initial providers array holds one WeekendDayProvider, that `addProvider` grows it by one, and that setting the same month index does not notify observers again.